The activity's public field that holds the on-screen list is named `slideListener`, and its setter is `setSlideListener`. That name no longer fits. The doc comment says the field is the list on screen, which hears the scan's start and end and the playing track's changes. It is not a listener for panel slides, and the activity also implements a sliding-up-panel interface, so readers take it for a slide callback. Please rename the field and its setter to say what they hold. Every caller must be updated so the project still builds, and behaviour must not change.

The activity keeps a public `GameDataListener slideListener`. It calls it in several places. It calls `onItemInserted` with the current index when the track changes. It calls `onStateChanged(true)` after `refreshPlayback` and after an import. It calls `onFinished` when a scan begins and `onStateChanged(false)` when a scan ends. It calls `onGameData` with a picked banner when banners load. Every call is guarded by a null check. The doc comment calls it "the list on screen", but the name says "slide". The activity also implements `SlidingUpPanelLayout`'s listener interface, so that name invites confusion. Nothing is broken in behaviour. The problem is only that the name is misleading.

I'll rename the field to `listScreen` and the setter to `setListScreen`, so both match the comment. I considered keeping the old setter as a deprecated alias. I decided against it because the field is public and used directly, so a half-rename would leave two names for one thing. Changing the type or adding an interface is also out of scope. The type stays `GameDataListener` and every null guard stays as it is.

Other classes touch this field, and they have to change in the same step. `PrefDialog` dereferences the field directly in its click handler without a null check. I'll keep that exactly as it is rather than quietly changing its behaviour in a rename. `AbstractSearchFragment` calls the setter when it attaches, both under `MyMusicHostFragment` and standalone. It also calls the setter with a cast null when it detaches. That cast stays, so the overload choice doesn't change. `PlaybackFragment` reads the field in three delete and remove paths, and `MyMusicHostFragment` calls the setter on page change. I should also search the whole project, including any XML or reflection-based access, for the string "slideListener" or "SlideListener". Anything a compile wouldn't catch would otherwise slip through.

As for edge cases, all call sites keep their order and their null handling. The field is still assigned and cleared by the same fragments at the same lifecycle points. No serialized or saved state seems to use the name, though a quick look at saved-instance handling is worthwhile.

A test mainly has to confirm that the project compiles. Beyond that, it should check that the fragments still register themselves, that `listScreen` holds the fragment after attach and is null after a standalone fragment detaches, and that scan start and end still reach `onFinished` and then `onStateChanged(false)` on the registered list.